The stock detail screen builds its two web requests, the theme info and the important announcement, with chained calls named `.a(...)` and `.f(...)`. It is unclear what these names mean, and they do not read as the reactive library's operators. The requests should use the library's usual chaining and subscription calls so the screen is readable and easy to maintain.

In this activity, `getStockThemeInfo(stockCode)` and `getStockImportantAnnouncement(sid)` each go through the same three steps. First `bindToLifecycle()` ties the request to the activity. Next `RxFlatMapFunction.handleWebDataLevelTwo()` unwraps the response. Last, a `WebObserver` handles `onSuccess`. The first two steps are applied through `.a(...)` and the observer is attached through `.f(...)`. From their arguments these are plainly the transformer-applying and subscribing calls, so I am renaming them to `compose` and `subscribe`. I keep the order, which is lifecycle binding first and unwrapping second, and I leave the observers untouched. I am not adding explicit type witnesses here, unlike CoreThemeFragment, ChanceFragmentV4 and CoreThemeRecyclerView. The observer's generic type probably still drives inference, but the compiler will tell me.

The same pattern appears in many other screens, including CoreThemeFragment, MyOrderActivity and MarketUnLockActivity, so those change together. So do related odd names such as `Common.a` for the risk tip and the Glide `.a(...)` chain that should read `with/load/into`. A quick check should confirm that both requests still fire and are still dropped when the activity is destroyed. It should also confirm that the theme `onSuccess` still closes the loading dialog.